Several Robolectric test classes each carry their own private copy of the same helpers: listing the process's on-screen windows through `WindowManagerGlobal`, finding a `ListView` inside a window, and clicking an item of the popup menu currently shown. The copies have already started to drift; one checks that the item is enabled and the others do not. I want a single shared implementation that every test uses. Then popup-menu picking and the window dumps printed on failed waits behave the same everywhere, and a fix only has to be made once.

Right now `HelixPanelTest` has three private static helpers. `windows()` reflects into `android.view.WindowManagerGlobal`, reads its `mViews` field and returns a copy of the list, newest last. `findList` walks a view tree depth-first for the first `ListView`. `pickMenuItem(itemId)` reverses the window list so the newest window comes first. It then finds a list in each window and scans the adapter for a `MenuItemImpl` whose id matches. When it finds one, it calls `performItemClick` and idles the main looper. If no window has the item, it throws an `AssertionError`. The two wait helpers also call `windows()` in their catch blocks, so they can print every window's text before rethrowing.

`ZWaveDevicesTest` and `ScenesTest` contain almost the same code, line for line. The copy in `ScenesTest` is even `public static`, so other classes may be calling it; I need to check that before I move it. The one real difference is that this class asserts "menu item enabled" before clicking. The other copies click whatever matches. That is the kind of drift duplication produces. The cause is simply that nobody put these helpers in the shared test utility class.

That class already exists: `TestHost` holds `waitFor`, `waitWhileTimePasses` and `waitForText`, and the wait helpers here already delegate to it. So the natural home for `windows()`, `findList` and `pickMenuItem` is `TestHost`. `windows()` and `pickMenuItem` should be public, and `findList` can stay private there. I considered a base test class that the three tests extend, but they probably have different runner and config setups. Static helpers on a class they already use need no change to the class hierarchy. Leaving each class with its own copy is exactly what I want to stop.

Edge cases stay the same as before. Windows must be searched newest first, so that a popup wins over a list in the activity behind it. A window with no `ListView` is skipped. A missing item still ends in a clear `AssertionError` naming the id. `windows()` keeps returning a fresh `ArrayList`, so reversing it never touches `WindowManagerGlobal`'s own list. The thing I have to settle deliberately is the enabled check. This test relies on it to prove an item can actually be chosen. If the shared version does not keep it, this class needs its own assertion. It matters most for a step like trying to bypass the Back Door after `bypassAllowed` is switched off, where the test expects the menu item to be picked and then waits for the panel's "bypass failed" message.

In this class the three helper bodies go away. Every call site becomes `TestHost.pickMenuItem(...)`: bypassed, rename_zone, and chime_on_open. Both failure dumps become `TestHost.windows()`. The imports only the moved code used, `ListAdapter`, `ListView` and `MenuItemImpl`, should go. `Field`, `ArrayList`, `Collections` and `List` may still be used elsewhere in the file, so I'll check before touching those. The same edits apply to `ZWaveDevicesTest` and `ScenesTest`, and `TestHost` gains the imports the moved code needs.

No new test is needed. The existing flows are the check: bypassing the Front Door, bypassing the Back Door once it is forbidden, renaming a zone through the dialog, setting chime-on-open, the rename flow in the Z-Wave test and the run-now flow in the scenes test. They should all pass unchanged through the shared helper. If a wait times out, the window dump should still print each window's class name and its texts.